In the CP express chat message item, the gift image's pulse animation stacks up when a row is rebound or recycled. Each bind starts a new animation on the same view while the older ones keep running. Only one pulse should run per visible gift image, so recycled rows don't waste work or animate erratically.

Right now, every time the provider converts a holder, it checks whether cpGiftImg is VISIBLE. If it is, it builds a new AnimatorSet of scale animations with a 1000 ms duration and starts it. Nothing keeps a reference to that set. A RecyclerView reuses item views, so the same ImageView can be bound many times. Each bind adds another running AnimatorSet on the same view, and these fight over its scale. It is also possible that a row later bound as COMPLETE_CP, where the image is hidden, keeps pulsing from an earlier bind.

My fix stores the running set on the view itself, using setTag with R.id.cp_gift_img as the key. On every bind, before the visibility check, I read that tag, cast it safely to AnimatorSet and cancel it. Then I start a new one only if the image is visible. I tag the view rather than keeping a field on the provider because providers are probably shared across rows, while the tag follows the exact view being recycled. Using the view's own id as the key probably avoids clashes with other tags, though that still needs a look. A test should bind the same holder twice and assert that only one set is running, and that rebinding to a hidden image leaves no animator running.